The back-key handler used by ScanSelectFragment has an unclear name, IzwCNb, and sits in the androidx.fragment.app package even though it is our own class. It should live with the other base page classes under a descriptive name, so readers can see what it does and where it belongs.

Right now ScanSelectFragment registers an IzwCNb(this, 5) with the activity's onBackPressedDispatcher in onViewCreated, bound to viewLifecycleOwner. That class is an OnBackPressedCallback that calls page.goBack() on the ActionCallback it holds. Its name tells nothing, and declaring it inside androidx.fragment.app is misleading because it looks like library code. It already depends on base.ActionCallback, so the base package is its natural home. I'll move it there as BackPressCallback and keep the constructor (page, kind) and behaviour unchanged. I'm renaming rather than inlining an anonymous callback at each call site because the class is shared, and kind distinguishes the callers.

In this fragment only the import and the constructor call change. The kind value 5 and the lifecycle registration stay the same. Other fragments that construct the old class probably need the same update, and I should search for any remaining references to the old name. A test should confirm that pressing back in ScanSelectFragment still triggers goBack() on the page.